In the clip progress bar, the clip bars, the gaps between them and the minimum-duration marker overflow the view's width. The last clip gets cut off, and the marker lands too far right. Everything should fit inside the view, so the progress shown matches the real recording.

Right now ClipProgressView's draw code widens the available width instead of narrowing it. It adds (count - 1) * INTERVAL_WIDTH for the gaps between clips. When both minDuration and maxDuration are positive, it also adds MIN_BAR_WIDTH. Bars and the marker position are then scaled against this inflated width, so the total drawn length overshoots the view. The existing comment even says a width of 300 with 3 clips becomes 306. The fix is to subtract those amounts, which gives 294 in that example. Then bar lengths plus gaps plus marker add up to the real width, and minLeft for 2000 of 8000 ms is 73.5.

The marker scaling stays proportional, just on the reduced width. With a single clip, no gap is subtracted. If many clips ever make the width negative, that probably needs a look. The bar-drawing code that follows, and any other code using the width, should be checked to confirm it uses this same reduced value. A test should pin down that the last bar plus the marker ends at or before the view width, and that minLeft comes out at 73.5 in the example.